The month-grid code for adding calendar entries is hard to read. It checks for Sunday by comparing the first weekday of the month with a bare 1. It colors day cells with raw hex values: red for Sunday, blue for Saturday, black for other in-month days and grey for days outside the month. A reader has to decode these numbers to see what is meant. The same Sunday check appears in the other calendar screens. The code should state its intent in named terms, and what users see must stay exactly the same.

At present, `thisMonthFirstDay` holds a `DAY_OF_WEEK` value. When it equals 1, a week is added so that a month starting on Sunday still gets a full row of leading cells from the previous month. The cell renderer picks text colors by column. It uses `0xffff0000` for column 0 and `0xff0000ff` for column 6, with `0xff000000` for the rest, and `0xff888888` for out-of-month cells. Nothing is broken. The problem is that the meaning sits only in the comments, and a wrong hex digit would be easy to miss.

I will compare against `Calendar.SUNDAY`, which is defined as 1. I will swap the hex literals for `Color.RED`, `Color.BLUE`, `Color.BLACK` and `Color.GRAY`, which have the same ARGB values, including grey as `0xFF888888`. That makes this a pure readability change. I am not moving the colors into XML color resources, because that would add resource lookups and files for no visible gain. I am leaving the drawable backgrounds and the `position % 7` column logic alone.

The same `== 1` Sunday check exists in the other calendar activities, and I will change it there too so that all three read the same. While I am there, the pager's hard-coded center index of 1 in the fragment activity gets a named constant as well. A test should check that a month starting on Sunday still ends up with `thisMonthFirstDay` equal to 8. It should also check that a mid-week start is left unchanged, and that the Sunday, Saturday, weekday and out-of-month cells still receive the same integer color values as before.